The stopped-package check in class b uses bare magic numbers: API level 12 and the bit mask 0x200000. A comment is the only thing explaining them. Readers must look up what each number means. The check should state its intent directly through the platform's named values, with behavior unchanged.

Today a(Context, String) is annotated with @TargetApi(12) and gates on Build.VERSION.SDK_INT >= 12. It then masks the application flags with 0x200000, which a comment names as ApplicationInfo.FLAG_STOPPED. The package name is compared against "com.google.android.gms" alongside a(). Since a() returns false, that part never blocks the check, so only the SDK test decides. The logic is correct, but its meaning depends on the comment and on knowing that 12 is HONEYCOMB_MR1. I will use Build.VERSION_CODES.HONEYCOMB_MR1 in both the annotation and the condition, and ApplicationInfo.FLAG_STOPPED in the mask, and drop the comment that is no longer needed. That needs an import of android.content.pm.ApplicationInfo.

These are compile-time constants with the same values, so behavior, bytecode, and the NameNotFoundException handling stay the same. A test, if any, should confirm that a package with the stopped flag returns true and one without it returns false on API 12 and above.